The bonus program presenter still injects itself through a dedicated bonus-program component and reports errors through the error handler's old `handleError` call. Other loyalty presenters are moving to the single app-level component and the handler's `onError` entry point. This presenter should match them, so the screen keeps working after the older paths are retired.

Right now `BonusProgramPresenter` calls `App.getBonusProgramComponent().inject(this)` in its init block. In both of its subscriptions, for bonus history and for cards, it passes failures to `errorHandler.handleError(error)`. The challenge presenters are being moved to `App.getAppComponent().inject(this)` and `errorHandler.onError(err, null)`, and the crowns presenter to `App.getAppComponent().inject(this)`. If this one is left behind, it depends on a component and a handler method that are on their way out. I'll inject through the app component and call `onError(error, null)` in both failure branches. Everything else in those branches stays as it is: history still gets `setBonusHistoryData(emptyList())`, and the card path still hides its loader.

For this to compile, the app component has to expose an `inject` overload for `BonusProgramPresenter`. It also has to provide everything the presenter's `@Inject` fields need, such as `loyaltyInteractor`. I still need to confirm that. A test should check that a failing history load shows an empty list and reaches `onError`, and that a failing card load hides the loader.